The staff-authorization presenter for the QR scanner no longer lines up with the code around it. It starts coroutines through a helper that takes cryptic null and numeric placeholder arguments. It parses the scanned staff QR payload with an unclear Gson call and a cast. It also refers to activity members and start calls that the rest of the QR screen no longer uses. The presenter should match the other QR presenters, so staff authorization keeps working and the code stays readable and maintainable.

Today, once a staff QR code is authorized, the presenter stores `staffAuth.authToken` in the session. It then starts `LoadVerifyItemsAction` through `CoroutineLauncher.e(scope, null, null, action, 3)`. That call is hard to read: the nulls and the trailing 3 look like default-argument plumbing, not intent. `BasicQrCodePresenter`, `StaffQrCodePresenter` and the announcement action are all moving to a plain `scope.launch { action() }`, and the verify-code action to `scope.launch { action.load() }`. I'm doing the same here with `viewModel.viewModelScope.launch { LoadVerifyItemsAction(viewModel, eventId, verifyItems)() }`. This needs the action to drop its trailing parameter and expose a suspend `invoke`, as `VerifyTicketAction` does. I still need to check that in the action class.

Ticket parsing uses `Gson().b(ticketCode) as StaffAuth`, which is unclear. I'm replacing it with `Gson().fromJson(ticketCode, StaffAuth::class.java)` inside the same try/catch, so malformed JSON still logs and leaves `staffAuth` null. There is one edge case: well-formed JSON that is not a staff payload no longer fails a cast. It probably decodes into a `StaffAuth` with missing fields, and an empty string yields null. The checks after parsing, and the comment promising null for non-StaffAuth input, need a look so that such a payload is still rejected.

The rest follows the activity's current surface. The dialog dismiss path restarts through `QrCodeActivity.launcher.startWithVerifyData` with `"STAFF_AUTHORIZED_MODE"`, the same way `AuthorizeStaffAction` and the hint dialog now do. `EventSettingInfoDialog.newInstance` reads `activity.currentMode` instead of `activity.mode`. A test should check three things: valid staff JSON populates `staffAuth`, garbage leaves it null, and a successful authorization launches the verify-item load with the scanned event id and items.